Event tracking in the app goes through several trackers. They live in different packages and have different method names: trackEvent, trackEventWithParams, onEvent, onEventWithParams, and a two-argument trackEvent. Call sites in the learning card, share dialog, mnemonic fragment and plan screens should all report through the single shared analytics helper. That keeps event names and parameters going to one place and makes tracking easier to maintain.

This adapter imports EventTracker from core.recite.app.analytics. It calls trackEvent for "study_photo_show" when the photo mnemonic page is added. It calls trackEventWithParams for "card_show_V160" with position "word_change" when the transform list becomes visible. Other screens import a same-named EventTracker from different packages, or StatisticsAgent, and each spells the calls differently. That scatter is the real problem. I'll switch the import to app.analytics.TrackingHelper and map the calls onto it. A plain event goes to trackEvent. An event with a map goes to uploadEventWithParams, because that is the name the helper uses for parameterised events in every other file being converted.

Aliasing the old trackers would leave the naming mess in place, so I'm not doing that. Event names and parameter keys must stay byte-for-byte the same so dashboards keep matching. Here the map is typed HashMap<String, Object>, while MeaningCardView passes HashMap<String, String>. uploadEventWithParams probably needs to accept both, and I should check its signature. The adapter also builds an unused map with "expoSpot" before the photo event, and that map never reaches the tracker. I'm leaving that behaviour as it is. A test should check that each call site still emits the same event name with the same parameters through TrackingHelper.